When the second-house registration screen opens and no parameter list is cached, it fires a request but builds nothing from the answer. The user sees an error and the screen closes, even when the request would have succeeded. Only a later visit works, once the cache has been filled. The screen should instead wait for the parameter list, build itself from the response, and show the error and close only if no usable list arrives.

Today the setup method reads the cached JSON from HouseConstantUtil. If the cache is empty, it calls requestSecondHouseParameterList() and then keeps going with secondHouseParameterListData still null. The null check right after that shows the error toast and calls finish(). The callback only saves a successful result to the cache and never touches the field. onErrorResponse does nothing at all. So the first visit always fails, even though the network call may work. The fix is to split everything from the null check onward into its own method, initWithParameterList(). The cached path calls it right away. The uncached path returns early and lets the callback call it.

In handleParameterList I also assign result.getData() to the field on success, then call initWithParameterList() whatever the outcome. A failed result leaves the field null, so the existing null check shows the error and closes, and I don't need a second failure path. onErrorResponse calls it the same way. Another way would be to show the error in each callback. Sending everything through the single null check keeps one place that decides to close. The copy of this activity in the other module needs the same split. Its onError already shows NetErrorTip, so there it should probably just call finish() rather than also raising the toast. A test should check that with an empty cache nothing is built before the callback runs, that a success builds the form, and that both the error path and the unsuccessful-result path close the screen.